The mutual fund details screen shows only two tabs, Open Ended Schemes and Close Ended Schemes. Interval fund schemes for a fund house have nowhere to appear, so users cannot browse them. A third tab, "Interval Fund Schemes", should list them alongside the other two.

Right now MutualFundPagerAdapter holds a titles array with two entries. Its comment says the array length sets the page count and that each title is passed to its fragment as the category name. getItem switches on position, with 0 for open ended and 1 for close ended. Adding the third title to the array is what makes a third page and tab appear. getItem then needs a case 2 that returns the interval fund fragment, built the same way as the others from category and titles[2]. I also have to update the position comment. That fragment is probably a new class I still need to write. Its layout should reuse the RecyclerViewOpen id so rows render like the other tabs.

FragmentPagerAdapter only creates neighbouring pages at first. Once there are three tabs, the fragment count is no longer a dependable signal that a page is ready. So the test helper should wait for the specific fragment with a non-null view rather than a count of 2. The test should check that there are 3 tabs, then select tab 2 and confirm that an "Interval Fund" row appears. After that it should go back to tab 0 for the existing open-ended checks.